The session entity's JSON field names come from an annotation imported from an unclear `M6.b_2` package instead of the standard Gson one. Gson probably ignores that annotation, so serialization keys may not be pinned to the intended names. Each field ("id", "title", "sessionItems", "description") should serialize under its stated name, consistent with the related beat and play-page models.

Right now `SessionCustom` tags `id`, `title`, `sessionItems` and `description` with `@b_2("...")` from `M6.b_2`. What that annotation is remains unclear. Gson reads its own `SerializedName`, so the key names stated here may never reach the serializer. The JSON names would then depend on the Kotlin property names alone, which breaks if those are renamed or shrunk. Nothing else about the entity changes: `@PrimaryKey(autoGenerate = true)` with `id` left at 0, and `@Keep` on `sessionItems`, both stay as they are.

I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string identical, so the wire format matches what the annotations already state. The same swap goes into `SessionCustomBeat` and `PlayPageNordeZaObject`, because sessions nest beat lists and must serialize consistently with them. A round-trip test should check that a `SessionCustom` with nested beats produces exactly these keys. It should also check that it deserializes back with its title, description and items intact.